Clicking a column header in the cost item distribution view can crash when the active view preference has no sort entries for that field's provider. Separately, copying a view preference list loses its view type. Header clicks should work whatever the sort state is, and copies should keep the view type.

When the header row is clicked (row below zero), the handler looks up the column's field and loops over the result of getSortsFor(field.getProviderId()) on the active ViewPreference to see whether that field is already sorted. If no sorts exist yet for that provider, getSortsFor probably returns null, and the enhanced for loop throws a NullPointerException. I will keep the result in a FieldSortObjectList local, null-check it, and treat a null list as "not sorted". That keeps isSorted false, so the existing not-sorted branch runs. I could change getSortsFor to return an empty list instead, but its other callers may depend on null, so that would still need a look. Handling it at this call site is the contained fix.

The ViewPreferenceList copy constructor copies sandbox, slotIndex and scrollState, but not viewType, so a copy silently gets a default. I will copy other.viewType along with the rest. Tests should click a header when the provider has no sorts, and check that a copied list keeps the source's viewType.